The print-service list renderers override getListCellRendererComponent with parameters named arg0, arg2, arg3 and arg4, and one of them uses a local called nuVal. Anyone reading or maintaining these renderers cannot tell which argument is which. The names should match the standard Swing meanings so the code is readable. Behaviour must not change.

In PrintServiceListRenderer, getListCellRendererComponent takes a value that is a PrintService. When the value is not null, it swaps the value for the service's name, then hands everything to DefaultListCellRenderer. The logic is fine, but the signature uses arg0, arg2, arg3 and arg4, so nothing tells the reader these are the list, the index, the selection flag and the focus flag. The local nuVal is unclear too. I will rename them to list, index, isSelected and cellHasFocus, which match the superclass's documented parameters, and call the local shownValue. Renaming parameters does not change the method signature, so overriding and callers are unaffected.

PrintServiceRenderer has the same pattern with the same arg names, so I will rename its parameters the same way. That class reassigns value directly, and I am leaving that as it is, because this is only a naming cleanup. Nothing else should need to change. Existing behaviour stays covered: a PrintService shows its name, and a null value passes through unchanged.